The sport-data-add base binding, like several sibling binding base classes, does not build cleanly. Its constructor hands an untyped binding component to the parent class, and it has no nullable field for the LoginViewModel layout variable that subclasses expect. It needs to compile without changing how callers construct it.

SportDataAddBaseBinding takes `Object bindingComponent` in its protected constructor and passes it straight to `super(...)`. The ViewDataBinding constructor probably expects an `android.databinding.DataBindingComponent`, so that call does not compile. I could change the parameter type, but every subclass constructor would then have to change too. Casting at the `super` call keeps the Object-typed signature untouched. A null component still casts fine. Anything that is not a DataBindingComponent would fail at construction, which is acceptable because only binding code should be passing it.

The layout variable also needs a home. I'm adding a protected, `@Nullable` field `sportData` of type `com.torderio.cn.productzone.viewmodel.LoginViewModel`. It starts null, and subclasses probably assign it when the variable is set. I use the fully qualified type to match the sibling bindings, and I still need to check that `Nullable` is imported in this file. The same cast and field pattern goes into the other binding bases. A test should confirm that the class compiles, that construction with a null component works, and that `sportData` starts out null.